The order-confirmation bill entity is out of step with the current form it wraps. It still exposes the ActualWork and ActualWorkUnitID columns and a MaintenanceOrder1SOID field, along with getters for all three, including one that loads the actual-work unit. These entity classes are meant to carry only the members that callers really use, and these no longer match what the form and its callers need. Stale accessors mislead anyone writing code against the entity and drift further from the form definition. The entity should be brought back in line so it offers only the fields still in use.

Right now PM_OrderConfirmation declares column-name constants for ActualWork, ActualWorkUnitID and MaintenanceOrder1SOID. It also has getActualWork, which returns a BigDecimal, and getActualWorkUnitID. getActualWorkUnit either returns an empty BK_Unit instance when the ID is 0 or loads the unit through the document context. Last is getMaintenanceOrder1SOID. These members belong to the pattern these generated-style entities follow, where the class holds only the members callers use. Other entity classes are being resynced with their forms alongside this one, for example EPS_Project gaining BusinessAreaID, FunctionalAreaID and ProfitCenterID and AP_PaymentHookResult shedding its detail collection. That tells me this one has drifted the same way.

I'm not renaming these or keeping them as deprecated. The entity is supposed to mirror actual usage, so leaving dead accessors defeats that purpose. MaintenanceOrderSOID stays, and so do the neighbouring fields such as ActualDuration, IsReversed and the BatchCodeSplit accessors. The edge I care about is MaintenanceOrder1SOID next to MaintenanceOrderSOID: I remove only the "1" variant, and callers presumably rely on the plain one. getActualWorkUnit and getActualWork are the only places here that reference BK_Unit and BigDecimal among the removed lines. Whether those imports are still needed depends on the rest of the class, so I still need to check them rather than assume.

Before I remove anything, I need to search the project for callers of getActualWork, getActualWorkUnit, getActualWorkUnitID, getMaintenanceOrder1SOID and the three constants, including any string-based uses of "ActualWork" through setValue or value_ calls. Any hit means a caller must move to the current fields or the removal is wrong. A compile of the module is the main guard. A test should confirm that loading and saving a confirmation still works through the remaining accessors, especially getMaintenanceOrderSOID.